The app manager's search box does not work. Its query listener does not follow the standard SearchView text-listener contract, so typing an app name does not filter the list. Typing into search should narrow the installed-apps list by name as the user types.

The search view in AppManagerActivity gets an anonymous object implementing SearchView.m_2. Its callbacks, a and b, have unclear names and return nothing. This does not match the real OnQueryTextListener, whose onQueryTextChange and onQueryTextSubmit must each return a Boolean saying whether the event was handled. I am implementing that interface directly rather than keeping the odd-named one. On each change, onQueryTextChange sets the adapter's search text and reruns its filter.

If the adapter is still null because the app list has not loaded, I return false instead of a bare return. The text is then ignored, as before. When filtering happens I return true. onQueryTextSubmit does no filtering and returns false, so the SearchView keeps its default submit behaviour. The adapter calls become keyword and filter(), so the adapter class probably needs matching members, and I still need to check that. A test should confirm that typing filters the list by name and that typing before the list loads does not crash.